The home "more" presenter is hard to read and hard to keep in step with its contract. Its load methods carry names that do not match what they fetch: one called loadUserInfo actually requests lessons, and loadBeautyList fills a news list. The Rx chains are written with unclear single-letter calls that hide which step sets the worker thread, which shows the loading indicator, which switches back to the main thread and which subscribes. The presenter should read plainly, with names that say what each load fetches and which view callback it feeds, and with no change in behaviour.

Each of the three loads in HomeMorePresenter builds the same chain: a scheduler call, an Action0 that calls mView.showLoading(""), two more scheduler calls, then a call taking an Action1 for the response and another for the Throwable. The result is added to mRxManager. The response handler logs the bean as JSON, calls hideLoading, and then routes it. The everyday load checks only isFlag. The news load also needs getData() to be non-null and non-empty. The lesson load guards against a null bean before checking the flag. The chain steps are named with bare letters like .b(Schedulers.a()) and .a(...), and what each one does is unclear.

The same letter calls stand for different operators depending on the argument type. .b takes a Scheduler and is the subscribe-side switch. .a with a Scheduler is the observe-side switch. .a with an Action0 is doOnSubscribe, and .a with two Action1s is subscribe. I plan to write these out as subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order exactly as it is. The second subscribeOn looks redundant, but it matters in RxJava 1. The io subscribeOn sits closer to the source, so that is where the request runs. The main-thread subscribeOn placed after doOnSubscribe decides which thread the showLoading callback runs on. If I removed it to tidy up, showLoading would probably end up off the main thread. So I leave it in.

The method names also change to match what the contract probably declares now. loadEverydayGoods becomes loadEverydayList, loadBeautyList becomes loadNewsList, and loadUserInfo becomes loadLessonList. In the response handlers, the showData calls become showEverydayList and the showError calls become showNewsList. I keep every branch condition as it is: same flag checks, same null and empty checks. Only the callee names change. The call chosen in the failure branch reads oddly under its new name, so I should confirm against HomeMoreContract what each view method is meant to do before settling. The inline comments that mention the old callback names need to follow the new ones. The "despite the method name" remark on the lesson load reads differently once the method is called loadLessonList, so it deserves another look.

This is not isolated. HomePresenter, PrefetureDetailPresenter and SettingPresenter use the same letter-style chains and get the same rewrite. PrefetureDetailPresenter's view calls also move to showFirstDetail and showThirdDetail, and SettingPresenter's helper becomes subscribeHelper. The HomeMoreContract Presenter and View declarations, every implementing view, and every caller of the three old load names need a look so they compile against the new names. I would rather rename everything in one sweep than leave both sets of names in place, because the point is a single readable vocabulary.

There are a few edge cases, and I leave each as it is. If the everyday handler receives a null bean, the call to isFlag on it would throw. The lesson handler passes null into the failure callback. The news handler treats a flagged but empty list as failure. None of these branches change here.

A test should pin down the routing for each load. For everyday: flag true goes to showEverydayList, flag false goes to showNewsList. For news: flag true with a non-empty list goes to showEverydayList, while flag true with a null or empty list goes to showNewsList. For lessons: a null bean goes to the failure callback with null. The test should also check that showLoading runs before and hideLoading after the result, and that the subscription is added to mRxManager. With test schedulers in place of io and main thread, it can check that the request runs on the io scheduler and that the callbacks are delivered on the main one.